Under concurrent load the connection pool can open more connections than its configured maximum. Several threads asking for a connection at the same moment can each decide there is room and each open one. The pool should never exceed its maximum, however many callers race.

When no pooled connection can be reused, getConnection compares connectionsAvailable.get() against maxConnectionCount and, if it is below, calls createConnection. The check and the creation are separate steps. Two threads can both read a count below the limit before either one's new connection is counted, so both create one and the limit is overshot. A compare-and-set reservation on the atomic counter would avoid a lock. But createConnection can probably fail, and then the reservation would have to be undone, and I would need to check how createConnection itself updates the count. A dedicated lock object that covers only the check and createConnection is simpler and keeps the two atomic together.

I will keep initConnection outside the lock so that setup and stack-trace capture do not serialize callers. This means testing connection for null after the block. That relies on connection still being null at that point, which it probably is, since a non-null reused connection returns earlier. The cost is that opening new connections becomes serialized. A test should start many threads against an empty pool at once and assert that the total connection count never passes maxConnectionCount.